In LygImageBuilder the boolean fields' names do not match what they control. The field called centerCrop actually decides whether a placeholder is applied. The field called placeholder actually decides whether an error placeholder is applied. The field called keepAnimation, when true, turns animation off. Anyone reading or changing the builder is likely to misread these and toggle the wrong behaviour. I want the fields renamed so each name says what it does. Behaviour and the public methods must stay exactly the same.

Right now the build step checks centerCrop and then sets the placeholder resource from the provider, with CENTER_CROP scale type. It checks placeholder and then sets the error resource from the same provider call. It adds animate() only when keepAnimation is false. noAnimation() sets keepAnimation to true, so the name means the opposite of what it does. The existing comment has to explain this inversion, which shows the name is misleading. withoutPlaceholder() clears centerCrop, which is right in effect but reads as unrelated. There is also a real centerCropFinal flag that calls builder.centerCrop(), so a field named centerCrop that has nothing to do with center cropping invites confusion.

I will rename the fields rather than rework the logic. centerCrop becomes placeholder. The old placeholder becomes errorPlaceholder. keepAnimation becomes animationDisabled, which keeps its current polarity, so noAnimation() still sets it true and the !animationDisabled check still adds animate(). I considered flipping it to a positive "animate" flag. That would mean changing the default and inverting every use, which risks a behaviour change, so I'll keep the default-false form. Because placeholder is now reused for a different meaning, I have to update every site together. That covers the field declarations, the two conditionals in the build step and the reset chain after build(). It also covers withoutPlaceholder(), withKeyAndServiceTime(), the inline comment and the Javadoc, which still says "centerCrop placeholder".

This only renames private fields, so other classes should not be affected, but the rest of the file still needs a look for any other references. A test should pin down three things. First, after withKeyAndServiceTime, the built request has both a placeholder and an error resource, plus circle crop and center crop. Second, withoutPlaceholder() drops only the placeholder and keeps the error image. Third, animation is applied by default and left out after noAnimation().